The browse-jobs instrumentation suite has no test for the "Collab about me" screen, so nothing protects case C3. When a user shares a folder with a colleague, that folder should show up under "Collab about me" and folders that are not shared should not. Tapping the shared folder should open it and show its files. Please add coverage for this behaviour.

The suite in BrowseJobsTest already drives the app end to end. It creates data through NetEngine requests built from FileFolderApi, then uses the tap, AppLauncher.waitFor and AppLauncher.texts(main) helpers to check what the screen shows. Other cases, such as the collaborator count and the company-space members, are covered, but the collab-folders screen is not. To share a folder I need CollabApi, which this file does not import yet, so I add that import. I use inviteCollabs on the new folder with the string "2:editor", which probably means user id 2 with the editor role; I should check that against how the API expects its collaborator arguments.

The test creates two root folders, "Apollo" and "Private", and uploads "plan.txt" into Apollo only. It then shares Apollo and opens "Collab about me". The negative check matters most: the screen must not just list every folder, so I assert that "Private" is missing once "Apollo" has appeared. I wait for Apollo before checking for Private so the assertion cannot pass early on an empty screen. Finally I tap Apollo, wait for "plan.txt" and assert it is there. That proves navigation opens the right folder with its contents.